When a bank-card network reply arrives after the user has left the bank card screen, the handler still touches the fragment and its views, and the app can crash. A late reply should be quietly ignored when its screen is gone or detached.

BankListHandler2 keeps the fragment in a weak reference. In handleMessage it calls super.handleMessage to fill in response, then casts fragmentRef.get() to MyBankCardFragment and uses it directly. If the fragment has been collected, the cast yields null. If it is detached, getActivity() is null. Either way, show() reads emptyLayout and other views, and any dialog would need the activity, so we get a NullPointerException. The fix is to return early in handleMessage, right after the lookup, when the fragment is null or has no activity. Checking once at the top is simpler than guarding every branch.

show() is only reached from handleMessage after that check, so it can look the fragment up again without another guard. I'll add a comment saying so. The other fragment handlers have the same weak-reference pattern and need the same guard. A test should deliver MY_BANK_ACC_QUERY with a cleared reference, and again with a detached fragment, and expect no crash and no UI work.